The demo and filler classes all lean on one small shared helper class in the androidx.fragment.app package, but its class and method names are single letters. A reader sees calls like e.p(...), e.d(96) and e.z(pool, ...) and has to open the helper to learn that they build a list, draw a random int, or append items. That makes these demo classes hard to read and review. I want the helper and its three methods to have descriptive names that say what they do, used at every call site, with exactly the same runtime behaviour.

In this class most pools start with e.p followed by five strings, which gives back an ArrayList that is then shuffled and sampled. Some methods then call e.z on the pool with four more strings to enlarge it before the shuffle. The second operand of each "useless calculation" comes from e.d with an int bound such as 96, 164 or 54. The nearby comments already say what these calls do: the pool is enlarged before the shuffle, and the e.d value acts as a divisor, so a zero there throws ArithmeticException where the code does not guard for it. So the behaviour is documented in comments while the names say nothing. That gap is the whole problem.

The cause is simply the naming of the helper class and its members. Nothing about the logic is wrong for this task. So I rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. I keep it in the same package so only the import line changes. The names follow the comments: newArrayList builds a mutable list from varargs, randomInt takes an upper bound, and addAll appends varargs to an existing list.

The code suggests another route: inline the standard library at each call, using new ArrayList of Arrays.asList, a fresh Random with nextInt, and Collections.addAll. I am not taking it. The helper's random source and its exact bound semantics, inclusive or exclusive, still need a look before I could copy them faithfully. Inlining in dozens of places would also make it easy to change behaviour quietly, for example by handing back a fixed-size list that later breaks the append step. A straight rename keeps one definition, so behaviour cannot drift. I also leave a_2.A and the ListUtils and LogHelper helpers alone. a_2.A is just as unclear, but renaming it is a separate job.

Edge cases are about keeping things identical, not adding new logic. The guarded expressions such as junk == 0 ? 0 : hours / junk and the unguarded hours / junk forms must stay exactly as they are. Only the callee name changes, so the existing comments about truncation, overflow and zero divisors still describe the code correctly. The DemoActivity caller assigns the result to ArrayList<String>, so newArrayList probably needs to stay generic, as the old method apparently was. The raw ArrayList call sites here must still compile.

Beyond this file I have to update the helper class itself, meaning its file name, class declaration and the three method names. I also have to update every other caller: all three FillerActivity variants, both DemoActivity variants, RandomListDemo, and anything else that imports androidx.fragment.app.e. I should search the whole project for the old import and for "e." calls on that class. A missed call site shows up as a compile error, not as a silent bug, which is another reason a rename is low-risk.

For tests, compiling the whole project is the first check, plus a search showing no remaining references to the old class. Beyond that, a small unit test should pin down the renamed API. newArrayList should return a list that holds the given strings in order and accepts further additions. addAll should append its arguments in order, so a five-item list becomes nine. Repeated randomInt calls with a given bound should stay within whatever range the helper documents. That records the contract the callers here rely on.